The transfer screens (activity_transfer and activity_transfer_bank_unit) cannot use FormBinding today. Its fields only carry the generic form names (city, flag, firstName, lastName, email, container), and there is no way to build one from an already inflated transfer layout. Transfer code wants to reach the bank field, back and check buttons, description, account number, nominal amount and loading indicator under names that match those layouts' ids, plus a couple of common alternative names. It should also be able to bind a transfer view in one call, without hand-wiring findViewById.

FormBinding today holds a ConstraintLayout root, an autocomplete city field, a flag ImageView, a submit button, three EditTexts (firstName, lastName, email) and a RelativeLayout container, all passed through one constructor. The transfer layouts have the same shape of views: an autocomplete bank field, a back ImageView, a check button, three text inputs for description, account number and nominal amount, and a loading RelativeLayout. The only thing missing is naming. Transfer code has to write firstName when it means the description.

I'd rather not add a second binding class that duplicates the constructor. Instead I add extra final fields in FormBinding, assigned in the existing constructor from the same arguments. The root comes from layout, bankName and bankInput from city, btnBack from flag, btnCheck from submitButton, and edtDescription, noteInput and note from firstName. edtNoRek, accountInput and accountNumber come from lastName, edtNominalTransfer, amountInput and nominal from email, and loadingIndicator from container. The aliases are plain references, so every name for a slot points at the same view instance. Existing callers that use the old names keep working.

I also add a static bind(View) that casts the root to ConstraintLayout and looks up bank_name, btnBack, btnCheck, edt_description, edtNoRek, edt_nominal_transfer and loadingIndicator through com.welretix.R. The constructor's final parameter gets 0, and I still need to check what it means. Unlike DetailTransferBankUnitBinding.bind, this lookup does not throw on a missing id, so a layout lacking one of those ids probably ends up with a null field rather than an early error. A test should inflate each transfer layout, call bind, and check that every field is non-null. It should also check that each alias is the same instance as its original field, for example that edtNoRek and lastName are the same view.